In VehiclesListActivity, the vehicle list's item click handler copies the activity into a local `activity` variable and uses that copy, even though the lambda can refer to the activity directly. This adds noise to the code and should be tidied up without changing how clicking a vehicle behaves.

Right now the setup code assigns `this` to a final local named `activity` just before it registers the click listener on the VehicleAdapter. That local is then used in two places: to build the MaintenanceDatabaseHelper and as the context of the Intent that opens VehicleAddEditActivity. The listener is a lambda, not an anonymous inner class, so inside it `this` already means the enclosing VehiclesListActivity. The local copy is probably left over from an older anonymous-class listener. I want to drop it and pass `this` directly in both places. This matches the other cleanups I'm doing around the project, which remove single-use temporaries.

Behaviour stays the same. The vehicle is still loaded fresh by id and the readable database is still closed. A missing vehicle still does nothing. An existing one still launches the edit screen through editLauncher with the same two extras. The one thing to check is that no other code in this method uses `activity` after the listener. A quick manual check that tapping a vehicle still opens its edit screen covers it.